The generation callbacks no longer match the shared networking and config code. MivoViaApi's callback now delivers fastjson JSONObject responses, and AppConfig's time parser is no longer reachable under its old name. Until DanceResultCallback and its sibling callbacks are updated, they fail to build. The dance-result flow should compile again and keep the same behaviour: dismiss the loading dialog, parse createTime, post the GENERATED event, and show the progress dialog.

DanceResultCallback implements MivoViaApi.MivoViaCallback with onSuccess2 taking a JsonParams from app.json. It reads "code" and the "data" object, scales estimateCompleteTime from seconds to milliseconds, and converts createTime to epoch millis with AppConfig.parseTimeMillis. The sibling callbacks (GenerateTaskCallback, VideoGenerateCallback, GenerateResponseCallback) are moving to com.alibaba.fastjson.JSONObject for the same method. So this override has to take JSONObject too, or it stops overriding the interface method. The time helper is being called as AppConfig.parseTime in every callback, so I rename the call here to match. I drop the JsonParams import rather than keep a wrapper or adapter. JSONObject already offers getInteger, getJSONObject, getLong and getString, so the body needs no other edits beyond changing the type of the local data variable to JSONObject.

The logic stays as it is. The dialog is still dismissed before parsing, and a zero estimate still posts no event. Exceptions are still swallowed by the existing try. One thing to check: getInteger on JSONObject returns a boxed Integer, so a missing "code" unboxes to an NPE. The try probably catches it, as before. A test should feed a JSONObject with code 0 and a nonzero estimate and assert that the event posts. A second case with estimate 0 should assert that it does not.